The view holders and activities across the app still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). With the current SDK this lookup is generic, so the casts are redundant noise that lint flags. Remove them project-wide so the lookup code is cleaner, with no change in behavior.

In NewsAdapter's MyViewHolder, each of TipDate, TipHeading, TipDescription, name1 and rela is assigned from itemView.findViewById with an explicit cast to TextView or RelativeLayout. Since findViewById became generic in the SDK, Java infers the target type from the field being assigned, so these casts add nothing. The fields' declared types stay the same, so a layout id pointing at a mismatched view still fails at runtime with a ClassCastException, as it does now. The only difference is that the failure would probably surface at the inferred cast instead of the explicit one. I'm dropping the casts rather than adding lint suppressions, because the cleanup is trivial and keeps every site consistent.

The same pattern appears in TipsAdapter, NotificationAdapter, SaveTipsAdapter and several activities, so I'm cleaning those up together. That includes a few other redundant casts and parentheses nearby. The project's compileSdk probably needs to be high enough for the generic signature, which is worth checking. No new test is needed beyond confirming it compiles and the lists still render.